The one-button and two-button centered popups are written against callback types from an unclear `unnamed` package. They also use short method and field names (`t()`, `u()`, `k()`, `b.d`) that do not read as the XPopup library's lifecycle and dismiss API. Because of that, the popups probably don't hook into XPopup properly, and callers can't pass the library's own confirm and cancel listeners. The upcoming change-password screen needs to show a one-button popup with a standard XPopup confirm listener. The popups should work directly with XPopup while keeping their current click and dismiss behaviour.

Today the popups override `t()` and `u()`, call `k()` to hide themselves, and test `b.d` to decide whether to auto-hide. Their callbacks are typed as `ConfirmCallback` and `CancelCallback` from `unnamed`. From the comments, `t()` is where the views are looked up and the fields applied, `k()` dismisses the popup, and `b.d` is the auto-dismiss flag. Those map onto `CenterPopupView`'s `onCreate()`, `onDismiss()` and `dismiss()`, and onto `popupInfo.autoDismiss`.

I'll rename to those real members and switch the callback types to `OnConfirmListener` and `OnCancelListener` from `com.lxj.xpopup.interfaces`. I prefer this over keeping the `unnamed` interfaces and adapting them, because callers such as the new change-password activity already import XPopup's listener. A second, parallel callback type would only force wrapping at every call site. The javadoc and inline comments name the same methods, so they have to follow the rename, or they will point at names that no longer exist.

The same edit applies to this one-button popup, the ModifyPassword one-button popup and the two-button popup. Other callers that build lambdas or anonymous classes against the old interfaces probably need their types updated too, and I still need to search for them.

The ordering is kept as it is. With a confirm listener set, the one-button popup calls `dismiss()` before `onConfirm()`, then checks `autoDismiss` and may call `dismiss()` again. That second call deserves its own look, but I'm not changing it here. In the two-button popup, cancel always dismisses after the optional callback, and confirm only dismisses through the `autoDismiss` check.

A test should check several things:
- The chained setters, called before `onCreate()` runs, fill the title, content and button text.
- Clicking confirm with a listener calls `dismiss()` and then `onConfirm()`.
- With no listener and `autoDismiss` off, nothing is dismissed.
- Cancel in the two-button popup dismisses even when its callback is null.